The app can only be exercised through the unit tests today; there is no way to drive it by hand without a device. We want a runner that starts the speed-test stub server, launches the main screen under Robolectric, performs a list of steps given with -Dsteps (speed test, boost, answering dialogs, drawer, going offline or online, waiting), and after each step prints what the screen shows and saves a screenshot. -Drate should cap the stub server's speed. The normal test command must not run it. The boost test should also prove that boosting never stops the app's own process.

MainActivityTest currently keeps its own private helpers. idle advances the main looper by a number of milliseconds. awaitBackground queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, so the speed-test task ahead of it has finished. network sets the active NetworkInfo on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles. wifi builds a connected WiFi NetworkInfo. settle idles 16 ms and calls computeScroll on the drawer 100 times. Opening the drawer is done inline in the drawer test by clicking every ImageButton child of the toolbar.

The new runner needs exactly these moves: waiting for the background task, letting animations play out, switching the network and opening the drawer. Copying them would leave two versions that could drift apart. I'd rather have a single copy. The runner is the natural place for them because it is the thing that uses them as "steps". The test can then import them statically from it. Because the helpers will no longer sit next to an activity field, network and openDrawer must take the activity as a parameter. The call sites in connectivityChangesUpdateTheScreen and the drawer test change accordingly. idle, awaitBackground, wifi and settle only need the looper, the executor or the drawer, so they keep their signatures.

The runner is itself a RobolectricTestRunner class with a single test method, because that is the simplest way to get a Robolectric environment from the build. It must not run with the ordinary test command, though, since it starts a server, writes screenshots under target/start/ and does nothing useful without -Dsteps. Its comment says the test command does not run it. I still need to check that the build's test configuration actually excludes it, and that the test source sets allow MainActivityTest to import from it. It also needs native graphics mode to render screenshots. That setting belongs on the runner only, not on the existing test.

Once the helpers are gone, MainActivityTest loses its now-unused imports: NetworkInfo, AsyncTask, Looper, Toolbar, ImageButton, ShadowNetworkInfo and the concurrency classes. ConnectivityManager, DrawerLayout and GravityCompat are still used and stay.

While I'm in the boost test, it only ever runs with two processes registered, our own and com.example.running, and asserts that the latter was killed. That doesn't show the app skips its own package. I'll split it into two checks. For the first boost only our own process is registered, and getBackgroundPackage must stay null. Before the second boost I register both processes, and right after the click the background package must be com.example.running. Everything after that stays as it is: the 5500 ms idle, the optimized screen, the browser intent to google.com, and the dialog's negative button.

The tests should pin down that the moved helpers behave exactly as before. The connectivity test should still see the no-connection toast and the connected-via-WiFi toast. The drawer test should still end up with the drawer open at START after settle. The boost test should now fail if the app ever kills its own process or stops killing others. The runner itself needs only a manual try: a run with a few steps should print each screen and leave numbered screenshots. A disabled button should produce a message rather than an exception.